The stream cache model classes use field names that do not match what they hold, which makes the proxy hard to read and easy to misuse. A rendition's "name" is really its playlist URL and its "key" is the fetched playlist text. A segment's "byteLength" is a timestamp taken from the segment URI, its "data" is the AES key and its "key" is the IV. The cache's "count" and "hasData" are similarly misleading. Fields and parameters should be named for what they contain, with no change in behaviour.

Reading the playlist code shows where the names diverge from the contents. `Rendition.name` is passed straight to `HttpRequester.getString` and used as the base for resolving relative segment URIs, so it is a URL. `Rendition.key` receives the plain or decrypted playlist text and is then split into lines. In a segment, `byteLength` gets the ten-digit number matched by `_(\d{10})_` in the segment URI, and the request handler logs it under a "TsTimestamp" tag. `data` and `key` are passed to `serveTs` as the key and the IV. The parser adds the segment durations into `tmpCount`, so the cache's `count` probably holds that total duration. `hasData` is less clear. I think it marks a redirect, but I need to check every place it is used before I rename it to `redirected`.

I am only renaming: `count` becomes `totalDuration`, `hasData` becomes `redirected`, `name` becomes `url`, the rendition's `key` becomes `playlist`, and the segment's `byteLength`, `data` and `key` become `timestamp`, `key` and `iv`. The positional order of the `putSegment` and `TsSegment` constructor parameters stays the same, so every caller keeps passing the same values in the same slots. Reordering them would look cleaner, but it would quietly change meaning at each call site.

The main risk is that a segment's `key` now means what `data` used to mean. Both are `byte[]`, so the compiler will not catch a missed or swapped use. I need to go through every reader of these fields, including `serveTs` and the `putSegment` call in the parser. Any remaining use of the old names has to change too: the request handler, the parser and the cache test's use of `rendition.name`. A test should pin down that `putSegment` stores the key and IV in the right fields and keeps the timestamp, and that the rendition URL is still reachable through `url`.